Schedule import breaks when the server sends numbers. The current week ("dqzc") and each course's weekday ("xqj") often arrive as JSON numbers. The code then sees text like "3.0", which does not parse as an integer. The week falls back to 1 and courses can be dropped. A failed request can also crash instead of showing an error. Numbers should be read correctly, and a failed read should give a clear message asking the user to log in again.

The response is parsed into a Map with Gson, so numeric fields come back as Double. For "dqzc" the code calls toString() and passes the result to IntegerUtils.toIntOrNull. That gets "3.0", which probably returns null, so the week stays at its default of 1. The weekday "xqj" goes through the same path. When it fails to parse, the course entry is skipped by the condition around day. I'll check for a Number first and take intValue() from it, and keep the string path for servers that send these values as text. For xqj I turn the int back into a string so the existing toIntOrNull check still works. I could instead make toIntOrNull accept "3.0" everywhere, but that changes a shared helper, and it is better to handle the type where it actually arrives.

Separately, the code uses getErrorStream() on a non-2xx status, and that can return null. The null is then wrapped in an InputStreamReader and fails in an unhandled way. I'll check for a null stream, show "课表读取失败，请重新登录" through ErrorHandler.showMessage, and return null. Tests should cover a Double dqzc giving the right week, a Double xqj keeping the course, string values still working, and a null error stream returning null.